The Tencent ad adapter leaves things behind when the screen that hosts it goes away. After a failed load, the interstitial schedules retries on a handler nobody keeps, so destoryAd cannot cancel them and a retry can still fire after the ad has been released. A native express ad that arrives late goes into whatever container the most recent showAd set, not the one it was requested for. Any exception during setup is swallowed silently. Then the caller never hears of the failure, and a splash screen never moves on to its target.

Today, when the interstitial fails to receive an ad, the callback raises retryDelayForFailed by 2000 ms each time and posts a runnable that calls interstitialAD.loadAD() through a fresh no-argument Handler. That Handler is not stored anywhere. destoryAd destroys the banner, the interstitial and the native view, but it has nothing it can use to cancel a pending retry. A runnable still waiting in the queue will call loadAD on an interstitial that destoryAd already released. It also keeps the adapter and its references alive until the runnable runs.

The fix I prefer is to keep one Handler in a field. I create it lazily at the first failure and post every retry through it. Then destoryAd can call removeCallbacksAndMessages(null) on it. Creating it lazily, rather than in a field initializer, keeps the current behaviour: the no-argument Handler binds to the looper of the thread that delivered the failure, which is where retries run now. The difference is that this is now fixed by the first failure, not chosen again on each one. The comments say so. I do not try to track and cancel individual runnables, because removing everything on that handler is exactly what teardown wants. Null checks cover the case where no failure ever happened.

In getNativeExpressAD, the onADLoaded callback reads the mContainer field at the moment it runs. If showAd is called again before the first load returns, the first ad lands in the second caller's container. I capture the container in a final local when the load starts and use that in the callback. This keeps the field assignment as it is, since other code may still read mContainer.

The catch block in showAd currently does nothing. I want it to behave like the normal "no ad" path: call adBean.getAdListener().onLoadFailed with the ad type. For the splash type, code 8, it should also call CommonUtils.startOtherActivity with the bean's context and target class, so the user is not stuck on the splash. One edge case: a null bean is described as doing nothing. I should check that it returns before the try block, because otherwise the catch would hit a NullPointerException on adBean. The same risk exists if the listener itself is null. The doc comment on showAd should now say that failures are reported, and the destoryAd comment should mention the pending retry.

Other screens in the app have the same kind of late-runnable problem with their own handlers. Those are handled separately in their activities' onDestroy. In this class, a test should pin down several things. First, after a failed interstitial load followed by destoryAd, the delayed loadAD never runs. Second, a native ad loaded for one container still goes into that container after a second showAd swaps the field. Third, an exception thrown during setup produces exactly one onLoadFailed with the right type, plus the splash navigation when the type is 8.